Text files loaded through TextFileLoader sometimes come back with garbled characters. Accented letters and other multi-byte UTF-8 characters break when they sit where one read chunk ends and the next begins. Loaded text must match the file exactly, because localization depends on it.

Right now readText pulls the file in through readChunk and turns each chunk into a String with new String(chunk) before adding it to the result. UTF-8 uses several bytes for a letter like Ê. If those bytes land on both sides of a chunk boundary, each half is decoded alone and becomes replacement characters, so the text is corrupted. Appending strings in a loop is also quadratic, though that matters less. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end, so a character is never split. I keep the toString() default charset because that matches how each chunk was decoded before. Whether that should be UTF-8 explicitly probably still needs a look.

A test should write a file whose multi-byte letters fall past the first chunk, for example 999 ASCII characters followed by "ÊÇ". It should then check that readText returns exactly the original string. It uses Lwjgl3Files so that Gdx.files resolves the file.